The app component cannot inject several classes that ask to be injected. Today it handles the push-token worker and its other targets, but nothing for the key-value and resource-backed view model factories, the birth-date factory, ViewModelFactory8, the chat attachment fragment, FragmentNavigator, the signed-documents fragment, or the chat tab's view model factory. For those, the injector has no inject method to look up, so their fields stay unset and the screens cannot start. Each of these needs an entry point on the component. The chat tab also needs one shared download receiver and one configured chat SDK for the whole app.

The component already builds its graph by hand: DoubleCheck-wrapped providers for app-wide singletons such as the tab navigator holder, a newNavHostRouter helper that gives each nav host its own NavHostRouter over that one holder, and plain inject(target) methods that assign fields, like the one for UpdatePushTokenWorker. The classes in this task have no such methods, so I add one per class in the same style.

Most are simple field assignments. KeyValueViewModelFactory gets the preferences store as its keyValueStorage. ResourceViewModelFactory and BirthDateViewModelFactory get resourceProvider. FragmentNavigator gets the logger. ChatAttachmentFragment acts as the chat tab's nav host, so it gets a fresh router from newNavHostRouter, the same way RouterHostFragment does, not a shared one. ViewModelFactory8 and SignedDocumentsFragment have no injected fields but still call inject on themselves, so they need empty methods. BirthDateViewModelFactory is internal, and Kotlin would mangle the JVM name of an internal method. AppInjector probably looks the method up by the name "inject", so I pin it with @JvmName.

ViewModelFactory7 is the chat tab's factory and the only target that needs new shared objects. DownloadRequester wraps a DownloadCompletionReceiver that registers itself for DownloadManager completions. If I built it fresh on each inject, each build would register another receiver, so it goes behind DoubleCheck like the navigator holder. The chat SDK repository is configured from DefaultChatConfig.config and should also be built only once, so it gets a DoubleCheck provider too. The init use case wraps that repository in ValuePair3. That name is unclear to me, but it matches what the factory field expects. The chat screen factory is stateless, so a new instance on each inject is fine.

A test should check that every new inject is found by name through AppInjector, including the internal one. It should check that injecting ViewModelFactory7 twice returns the same download requester and the same chat repository, and that two ChatAttachmentFragment instances get different routers.